Some cache and loader classes still refer to types and fields by names that no longer match the rest of the codebase. The ObjectCache2 constructor is declared with CollatorRules, and its packet creation reads sender.publicSocketRef. Both should use the current names so the code compiles and stays consistent with its sibling classes.

ObjectCache2's constructor takes a Canvas3D, a CollatorRules, and an Archive. It sets up a 64-slot HashTable and keeps the storage archive. Its sibling classes (DefinitionCache6, ResourceStore, CacheLoader) now declare that second parameter as ClientConfig, so this constructor needs to match. Whatever builds these caches probably passes the same object to all of them, but I still need to check that those call sites agree with the new type. Later, where it builds the text packet, the code passes sender.publicSocketRef to PacketFactory.create. The other packet-building sites now pass the connection's cipher, so this one should use sender.cipher.

I'm only renaming references, not changing behavior. I'll leave the parameter name collatorRules alone to keep the edit small, even though it no longer matches its type. The write order stays exactly as the comment describes: a byte of 3 plus the encoded text length, the primary flag, the index as an int, then the text. The main check is that the code compiles. A test could confirm that the text packet's bytes are identical to what was written before.